The currency preferences go through a second settings data store accessor, while the rest of the app uses the main one. Having two entry points for the same settings is confusing, and the extra accessor is being removed from the project. Currency preferences need to read and write through the same accessor as everything else, so the pair, amount, rate, history, refresh and enabled flows see what the save methods write. Boolean saves should also use the project's shared flag-writing lambda rather than a class kept only for them. Behaviour should stay the same.

Today the constructor of CurrencyPreferences builds six flows, and each one starts from `SettingsKt.getSettingsDataStore2(context)`, cast to `n4.c_2`, reading `.a.getData()`. The pair and amount flows are `ConditionalFlow`s that also receive `this`. The rate, history, refresh and enabled flows are `ForwardingFlow`s. Each flow gets a trailing variant int from 0 to 5, used once each. The three save methods call the edit helper `hh.a_2.s` with the same `getSettingsDataStore2` accessor. `saveBoolean` passes a `BooleanPreferenceLambda`. `saveInt` always writes `PreferenceKeys.decimalsKey` through `MultiCaseCoroutine` case 10. `saveString` uses `PreferenceActionLambda` case 1.

The issue is duplication, not a logic bug. The second accessor probably resolves to the same underlying store, but it is a separate name that is being dropped. Any class still calling it will stop compiling once it goes. The same cleanup is underway elsewhere. `PreferenceActionLambda` is moving its view-model launches from `ViewModelLambda` to `MultiCaseCoroutine`. It now reads `CurrencyPreferences.defaultPair` instead of a `DEFAULT_SYMBOL` constant, and it builds keys with `new n4.d_2(...)` in place of raw values. In this class the matching step is to call `getSettingsDataStore` everywhere and to switch the boolean write to the shared `SetFlagLambda`. I still need to check that `SetFlagLambda` takes the same arguments: the key, the boolean and a null continuation.

I considered keeping `getSettingsDataStore2` as a thin alias that forwards to the main accessor. That would avoid editing the call sites. However, it keeps two names for one thing, and the point of the cleanup is one entry point. Since every use in this class has the same shape, replacing the call directly is simpler. I keep the cast to `n4.c_2` and the `.a` field access as they are, because the main accessor should return the same type. I will confirm that before relying on it.

Some things must not move. The variant ints 0 to 5 pick the flow behaviour, and the comment asks that each stays unique, so I leave them alone. `saveInt` keeps its fixed `decimalsKey`, since callers pass only the value. `MultiCaseCoroutine` case 10 must stay distinct from cases 4 and 15, which `PreferenceActionLambda` now uses for the amounts and charts view models. Otherwise one dispatcher would run the wrong branch. The return convention also stays: each save method returns the suspend marker if the edit suspends, and unit otherwise.

Other places need attention too. Every other caller of `getSettingsDataStore2` has to move before the accessor can go. Also, `BooleanPreferenceLambda` should only be removed if nothing else refers to it. I also want to confirm that `defaultPair` is a field this class really exposes, since `PreferenceActionLambda` reads it from here. Finally, the serializer that `PreferenceActionLambda` now takes from `AppDataStore.dataStore` needs to match the type it expects.

For tests, the key check is a round trip on one store. A string saved with `saveString` under the pair key should show up on `pairFlow`. A boolean saved with `saveBoolean` should reach `enabledFlow` or whichever flow reads that key. A value from `saveInt` should be readable under `decimalsKey`. A test should also confirm that each save returns unit when it finishes without suspending. Tests should also cover the amounts and charts updates in `PreferenceActionLambda`: an equal pair starts no update for amounts, while charts still reapply the pair whenever `pairLoaded` is false.